The chat room screen's binding class declares its root view (slot 0) and the view in slot 16 with the unclear `ContainerLayout` type, and casts them to it. The layouts behind these bindings use the androidx ConstraintLayout, and several sibling bindings have the same problem with other unclear names. I want this binding to refer to ConstraintLayout directly, so the declared types match the views the layout inflates. Then the casts line up with the real views, inflation cannot fail with a type mismatch, and readers can see what kind of view they are working with.

Today `ActivityChatRoomBinding` stores its root in a private final `titleBar` field typed as `ContainerLayout`. It casts `objArr[0]` to that type before clearing its tag. It also passes `objArr[16]` to the `EmailCodeConfirmBinding` super constructor with a `ContainerLayout` cast. Every other argument is already a concrete, recognizable type: `TextView`, `SectionLayout`, `LinearLayout`, `View` and the others. Only these two slots go through a name whose meaning is unclear. If the inflated view is a ConstraintLayout, these casts only work while `ContainerLayout` is a supertype of it or the same class. The declared type also hides what the view really is.

I plan to import `androidx.constraintlayout.widget.ConstraintLayout` and use it for the field type and for both casts. I will keep the slot indices and the order of the super constructor arguments exactly as they are, because each index must match the slot the view was mapped to. I could instead widen the casts to `ViewGroup` or `View`. That would compile, but it would throw away the specific type that callers of the superclass field probably rely on. So I match the real widget.

This binding does not stand alone. The super constructor's parameter for slot 16, and whatever field it fills in `EmailCodeConfirmBinding`, probably still declares `ContainerLayout`, and I need to check and update it. The related bindings need the same switch to ConstraintLayout: the bubble vote detail binding, the subscribe view binding, the selected emoticon binding, and the email verify binding. The email verify binding also switches its two edit text casts to `AppCompatEditText`. Any code that reads `titleBar` or the slot 16 view and expects the old type also needs a look. A test should inflate the chat room layout through this binding and check two things: that it completes without a ClassCastException, and that the root and the slot 16 view are ConstraintLayout instances.